ListUpdater has a couple of spots with throwaway local variables that only hold a value for the next line: the update task before it joins the update list, and the listener before it is attached to the LiveData. They add noise to a class that is already dense. I want these spots to read more directly, with behaviour unchanged.

In the diffing loop, when an element keeps its position but its content changes, the code stores the new element in oldData. It then builds a Task through listUpdateTask.apply, keeps it in a local, and adds that local to operationUpdate. onLiveData likewise copies listLiveDataListener into a final local and passes the local to addListener. Neither local is read again or changes the value, so passing the expression straight to the call does the same thing in the same order. The type of the value handed to operationUpdate and addListener stays the same.

This is purely cosmetic, so I leave the surrounding comparison and update logic alone rather than restructuring the loop. The edge case to keep in mind is onLiveData being called more than once. It still attaches the same listener instance each time, as the Javadoc says. Existing tests covering in-place content updates and listener attachment should pass without any edits. I see no need for new tests.